The clock code relies on bare numbers that have to agree with facts defined elsewhere. The 1080 px reference width appears in several drawing formulas and preference defaults. The round clock view reads its radius and stroke width by styleable positions 0 and 1. The style counter is hard-coded to 23, with an upper bound of 22. The intro sound loop stops at 3. If any of these facts changes, the code fails quietly: offsets go wrong, the wrong attribute is read, or the counter and loop drift from the real data. Each fact should be tied to its source, and current behaviour should stay the same.

In RoundClockView, the width field starts at a literal 1080. The date and weekday offsets are scaled by screenWidth / 1080. UpdateService uses the same literal both as the default for the "deviceScreenWidth" preference and in its offset formulas, including the extra screenWidth/1080*25 step. I want one shared reference width in Utility that all these places read. That shared value has to equal the 1080 used today, probably as a compile-time constant, or the integer divisions start giving different results. The evaluation order also has to stay the same. Today dateSpace[fontNumber] * screenWidth is computed before the division, and screenWidth/…*25 truncates before multiplying. Replacing only the literal keeps both orders exactly as they are.

For the attributes, getDimension(0, 60) and getDimension(1, 4) assume radius and strokeWidth are declared in that order. R.styleable.RoundClockView_radius and RoundClockView_strokeWidth are generated from the declarations, so they stay correct if the attrs are reordered or extended. The defaults of 60 and 4 stay as they are. I also drop the comment about indexes 0 and 1, since it no longer applies.

The other files need the same treatment. MainActivity's "/23" label and its `roundNumber<22` bound should come from one style total in Utility. That total needs a look to make sure it matches the lengths of roundStyles and alarmIcons, because alarmIcons is indexed by roundNumber. In NewApp, the sound loop should compare against sounds.length instead of 3, which also makes the "keep in step" comment unnecessary. A test should check a few things. Date and weekday y-positions should be unchanged for stored widths of 720, 1080 and 1440. The increment button should stop at the last style, and the label should show the total. The intro should play every sound exactly once.